The UI and UGI scans' adding screens pass their events straight to the view model through plain method references. They should go through the shared ActionFunctionReference dispatch that other screens already use. The UI adding screen's test documentation should also say how delete-all and Save reach the view model.

Today AddScreenContent gives InputScreen the reference vm::onEvent and ListScreen the reference vm::onAction. ActionFunctionReference dispatches other screens' events by index, but it has no case for these two view models. I am adding case 11, which sends SelectionEvent to SelectionViewModel, and case 12, which sends ViewEvent to ItemListViewModel. Each view model gets a handleEvent that forwards to its existing onEvent or onAction, so behaviour stays the same. KepViewModel's error handler takes 13 and 14 in the same pass. I wrap each reference in remember(vm) so a recomposition does not rebuild it. SubmitEvent has to implement ViewEvent, because Save is one of the UI screen's events, and a cast to ViewEvent would fail otherwise.

In the test class I only extend the KDoc of theUiAddingScreenHandsItsListBackToTheScanScreen. It now records that both delete-all and Save reach the view model through case 12, and that the UGI adding's Save goes through case 11. The test still has to pin down that delete-all empties the list and that Save returns it under "REQUEST_KEY_AED_SCAN_UIS".